Image decoding is duplicated. The lazy image loader opens remote URLs with its own stream-reading code, while the shared file utility's bitmap loader only handles files, assets and resources. Toast display is also duplicated between two utility classes. The shared bitmap loader should be able to decode images from a URL, and toast display should live in one place, with the "cancel last toast" behaviour still working.

Right now FileUtils.loadBitmap recognises "f_file", "f_asset" and "f_res". The asset branch opens an InputStream, decodes it and closes it in a finally block. The Global loader keeps a static decode that handles "file://" paths with inSampleSize 4 and otherwise opens new URL(uri).openStream() itself, with its own try/catch that returns null. I'll add an "f_url" kind to loadBitmap. It shares the asset branch and only picks a different source stream, so the close-in-finally and the existing exception handling still apply. Then Global can delegate non-file URIs to loadBitmap. To do that, decode becomes an instance method and Global stores the Context it already receives. The file:// sampling path stays in Global because loadBitmap's f_file branch doesn't downsample.

For toasts, RecorderUtils.showToast should return the Toast it shows. FileUtils.showToast can then call it and keep the result in lastToast, so cancelling keeps working. A test should check that an unreadable URL makes loadBitmap return null, that a valid one decodes, and that lastToast is non-null after showToast.